The catalog content model in app.account carries the name ContentItem2, which says nothing about what it represents and sits next to a separate ContentItem. That makes the player, casting, analytics and media-session code confusing to read. The class should be renamed to CatalogContent everywhere it is referenced, with behaviour left exactly as it is.

The playback stack passes this model everywhere under the name ContentItem2. The media session host's getCurrentPlayContent returns it, and so does the player callback used by PlayerErrorTask. loadArtwork and updateMetadata take or read it. CastManager stores it as currentContent and looks it up through ContentRegistry.getById with the class literal. The "2" suffix gives no hint how it differs from ContentItem, which VideoPlayerFragment also imports. I am giving it a descriptive name, CatalogContent, and changing no fields or logic. Adding a subclass or typealias would only keep both names alive.

In this file, the import, the return type of the host interface's getCurrentPlayContent, the last parameter of loadArtwork and the local in updateMetadata change. I am keeping the parameter name contentItem2 for now. Every implementer of that interface method must move together, or compilation breaks. The registry lookups must pass CatalogContent.class, since getById keys on the class. Other callers also need updating: the fragment fields, the PlaybackParams content, the TuneEventHelper signatures and the cast listener. There is nothing new to test, but a full build plus the existing player and cast tests should confirm nothing still refers to the old name.